The "select" step of the scripted driver only works when the list, spinner or gallery is named by its own id. A spinner without an id can't be addressed. I want to name it by the text it currently shows, meaning its chosen item's text, so scripts can drive such screens.

Right now the "select" case casts whatever `find` returns for the name before '=' straight to `AdapterView<?>`. That is fine for an id. But when the name is text, `find` probably hands back the TextView showing the spinner's chosen item, and the cast fails. The adapter view is an ancestor of that child, so I climb `getParent()` until I reach an `AdapterView` or the parent is no longer a `View`. I prefer this to writing a separate text lookup for spinners because it reuses `find` and leaves the id path unchanged: an id that already names an AdapterView skips the loop.

If no ancestor is an AdapterView, the cast still throws, which is an acceptable failure for a wrong name. The position search over children stays as it is. A test should select by a spinner's shown text and check the new selection. The viewer tests' teardown also drains the main looper after destroy, so late posts don't bleed into the next test.